With the SDK's VPN features left out of the build, the SDK's VpnConnection refuses everything, including the server list. An app using the SDK therefore cannot refresh or read VPN servers. It should be able to update the server list from the API and read the stored servers through findServers and updateServers. Connecting and geolocation can keep reporting that they are not built.

Today UnbuiltVpnConnection takes no arguments. Every call except getConnectionFlow, which wraps an empty flow, answers with an "unable" response wrapping an IllegalStateException saying the VPN features are not part of the build. That includes findServers, which returns UnableToFindServers, and updateServers, which returns UnableToUpdateServers. The server list does not depend on the tunnel, though. It needs the stored session, the API and the servers store, and the setup code in VpnSdk already builds the sessions, vpnApi, retrofit and data stores it would use.

I am moving the server work into a separate server-list object that owns the update and read logic, and the connection will take it as a constructor argument. The connection then delegates findServers and updateServers to it, while the other calls keep returning notBuilt() failures, except getConnectionFlow, which keeps its empty flow. I prefer this to putting the logic inline in the connection, because then the connection stays a thin shell and the server list can be tested on its own. The construction site in VpnSdk's setup has to create the server list and pass it in.

Tests should check these cases:
- findServers with options other than All reports unable.
- Without a stored session, updateServers still succeeds.
- The other calls, apart from getConnectionFlow, still fail as not built.